The challenge screens no longer compile. The challenge response model now exposes its ongoing, new and previous challenge lists under capitalized names, and the screens that fill the three recycler views still use the old lowercase names. The Challenges activity and the CommunityChallenges fragment should build and show the ongoing, new and previous challenge sections exactly as before.

In the Challenges activity, setChallengeDetails reads response.data.ongoingDataDetails, newChallengeDetails and previousChallengeDetails. It runs a let block on each, and when a list is not null or empty it sets the adapter and shows the title and the recycler view. The data class behind ChallengeResponse now names these properties OngoingDataDetails, NewChallengeDetails and PreviousChallengeDetails, probably to match the JSON keys so they bind without annotations. So every reference here has to change: the receiver of each let and the argument passed to OnGoingChallengesAdapter, NewChallengesAdapter and PreviousChallengesAdapter.

I could keep the lowercase names and map the keys with an annotation instead. The model has already moved, though, so I am following it and doing a plain rename. The CommunityChallenges fragment has the same three checks and gets the same rename. I will search the project for other readers of these properties, because any I miss will break the build. Nothing changes in the logic: isNullOrEmpty still decides whether each section appears. A useful test feeds in a response where one list is empty or null and the others are filled, and checks that only the filled sections become visible.